The pass detail screen no longer builds after the move to the reworked MVI base activity and the app-wide injection component. Today it passes its type parameters in the old order, returns its view model through a getter method, injects through the old singleton holder and imports the binding and pass-source types from old packages. It also calls toolbar, dialog and subject methods by unclear single-letter names, and it refers to layout views that have since been renamed. The screen should compile and behave as before: up navigation, the backup dialog, flipping to the back side, and showing the front and info views.

Right now PassDetailActivity extends MviActivity with the view model type first and the action type last, and supplies its view model through an overridden getViewModel() function. The sibling screens already follow the new contract. OfferDetailActivity declares MviActivity<OfferDetailAction, OfferDetailState, OfferDetailViewModel> and overrides a viewModel property. SettingsAchievementActivity does the same with its own base class. So the fix here is to reorder the type parameters to action, state, view model and to turn the getter into an overridden viewModel property. The property keeps delegating to the existing viewModelDelegate, which is still created through viewModels with PassDetailViewModelFactory.

Injection still goes through SingletonComponent.instance. The other activities now read AppComponent.instance, so inject() should do that too. I'll need to confirm that AppComponent exposes an inject overload for PassDetailActivity. The imports also point at stale places. PassDetailBinding now lives under passbinding, PassDisplaySource under pass (PassViewModel already imports it from there), and R has to come from de.belnoza.belnoza explicitly, because R.string.button_backup is referenced without an import today.

Several calls use names that are unclear: s, o and p on the action bar, h, m, j and a on the AlertDialog.Builder, and d on frontPicClickActions. From the call sites, the toolbar block is meant to show the home element, enable home-as-up and show the bar. So it becomes setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and show. The dialog becomes setMessage, setPositiveButton wired to viewModel.backupPass(), setNegativeButton with android.R.string.cancel, and then create. PassViewModel now declares frontPicClickActions as a BehaviorSubject, so emitting BACK is onNext. The message still passes a bare integer resource id. I'll keep that as it is, since it behaves the same, but it deserves a later look.

For the binding, today's code finds android.R.id.content, casts it to ViewGroup, takes the first child and binds it. It throws AssertionError if the cast fails or nothing has been set. OfferDetailActivity keeps that inline form, now using ActivityCompat.requireViewById. Here I'd rather hand the lookup to a shared ViewBinder passed to lazy, so the logic isn't copied into every activity. I need to check that ViewBinder works as the initializer lazy expects, that it binds the same first child, and that it throws the same way when accessed too early. The KDoc above the field says access must follow setContentView in onCreate, and that should stay true.

The layout's view IDs have changed, so the generated binding fields are now passView, scrollView and passInfoView instead of passFront, passInfoContainer and passInfo. onUiState keeps its logic. The front view is VISIBLE only when isFrontVisible and otherwise GONE, the scroll container follows isInfoVisible, and both views get setState(state). It's worth checking that the new passView and passInfoView types still provide setState taking PassDetailState, and that binding.toolbar still exists in that layout.

A test should launch the activity with a pass path and source in the intent extras. It should check that onUiState toggles the front and info containers correctly for states where isFrontVisible or isInfoVisible differ. It should check that the backup menu item opens exactly one dialog while one is showing, and that the positive button calls backupPass. Selecting the info item should hide it and push FrontPicClickAction.BACK into frontPicClickActions. A small case confirming that the home-as-up arrow shows would cover the toolbar setup.